When a recipe runs in these crafting screens, the procedure copies each input from slots 0–7 into the matching slot 10–17. Whatever the player already had in slots 10–17 is overwritten and disappears. Anything left there from an earlier craft, or placed there by hand, is silently destroyed. That is real item loss for players. It affects this procedure and the other recipe procedures built the same way.

The wanted behaviour: running a recipe must never delete items. Anything already sitting in a destination slot should go back to the player before the new stack takes its place. Everything else about the recipe stays as it is.

Each of the eight branches builds `_setstack` the same way. It copies the item in one source slot (0 through 7), sets its count to `getAmountInGUISlot` for that source, writes it into slot 10 through 17 with `Slot.set`, and then calls `containerMenu.broadcastChanges()`. The comment on the first branch explains that the guard fixes slots 0–2 at one item each, so the stack kept from those slots comes out with a count of 1. The code never checks what the destination slot holds before calling `set`, and `set` replaces the slot's stack outright. Anything already there is thrown away.

That is the whole cause. The procedure treats slots 10–17 as scratch space, but players can put items there, and a previous craft can leave stacks behind. The fix is to move the current contents of the destination slot into the player's inventory just before the `set`. I'll call `placeItemBackInInventory` on the player's inventory and pass it a copy of the slot's current stack. I take a copy so the object handed to the inventory is not the same one the slot still holds while it is being replaced.

I considered two alternatives and rejected both. Merging the new stack into the destination by growing the existing one breaks when the slot holds a different item or the combined count would go past the stack limit. Refusing to craft while a destination slot is occupied would change the recipe's behaviour and force the player to empty the slots by hand. Returning the old stack to the player keeps the recipe unchanged and loses nothing. If the inventory is full, `placeItemBackInInventory` probably drops the leftover at the player rather than deleting it, but I still need to confirm that against the mappings in use.

Edge cases. An empty destination slot gives an empty copy, and handing that to the inventory should do nothing. A destination that already holds the same item as the source is still replaced, so the old units have to go back to the player or they vanish. That is exactly the duplicate-looking case that is easiest to miss. Variable names also differ between branches. Most use `player` and `menu`, but the slot-7 branch binds `_player` and `_menu`, so each new call has to use whatever is in scope in its own branch. The call belongs after the count is set and before `set`, so `broadcastChanges` still pushes the final state to the client.

Several other recipe procedures share this copy-into-10–17 pattern: the gold, dragon-strength and brain-boost ones all write slots 10 through 17 with `Slot.set`. They need the same return-before-overwrite step in every branch. The player reference is spelled differently in each (`_plrInv`, a cast `(Player) entity`, `_player`), and the menu variable is `_mv` in one. I'll search the project for other procedures that write slots 10–17 this way and give each the same treatment.

A test should put an item in slot 10 and in at least one higher destination, run a valid recipe, and check three things. The old items should end up in the player's inventory. Each destination should hold the copied input at the expected count, which is 1 for slots 0–2. The total number of items, excluding the craft's own consumption, should not shrink. A second case should run the recipe with a full inventory and confirm the displaced items are not simply gone. A third should check that empty destinations still behave exactly as before.